Our model classes declare their JSON keys with the in-house serialization.FieldKey annotation. Gson, which reads these payloads, ignores it. Keys that differ from field names, such as max_value, min_value and modifier_id, then fail to map. Every model's declared keys should be honoured by Gson.

GroupModifier tags each field with @SerializedField plus @FieldKey, and its Javadoc already notes that max and min are keyed as max_value and min_value. modifierId reads from modifier_id. Gson only looks at its own SerializedName, so on any Gson-driven path these fields probably come back at their defaults. The same pattern runs through SingleModifier, Price, Menu and the enums CategoryMode and MenuMode, while PatchConfig and AssistanceConfig use @FieldKey without @SerializedField. In the enums, Gson needs SerializedName to map "0", "1" and "2" to constants.

I could write a custom FieldNamingStrategy that reads FieldKey. But a plain annotation swap keeps key names next to the fields and adds no glue code, so I replace FieldKey with SerializedName everywhere, including the value = form in RegistrationResponse. I leave @SerializedField in place, since I'm not sure what still reads it. Any remaining FieldKey users and the annotation class itself still need a look. A test should deserialize a GroupModifier from JSON with max_value, min_value and modifier_id and check that max, min and modifierId are filled. It should also check that "1" maps to TYPE_MIXED.